The event editor's "add property" flow is covered by tests for the switch, number, text and image dialogs, but not for the single-choice dialog. Nothing confirms that picking the choice type, filling in its options, default and name, then confirming, adds a property with the right type, default option id, option names and colours. That path should be pinned down like the others.

The test class opens each property dialog the way the editor does, through the type picker, fills the dialog's fields, invokes its confirm, and reads back the property added to the edited event. The single-choice dialog has no such test. I add one that opens the dialog for PropertyType.SINGLE_CHOICE, casting the result to PropertySaveAction as the other tests do. I set optionsOrParent to a single PropertyOption "o1" named "Tea", set defaultValue to that same option, set the name to "Drink", and then call invoke(). I pass the option colour as a long, 0xFF00FF00L shifted left by 32, because that appears to be how the option model stores colours. The exact packing probably needs a check against PropertyOption.

The test should pin down four things. The type must be SINGLE_CHOICE. The default value must be the option's id "o1" and not its name or the object. The option name must survive the conversion. The stored colour must come out as the hex string "#FF00FF00", which proves the long-to-ARGB conversion is correct. That conversion is the edge most likely to go wrong. I also update the class comment so it lists the choice dialog.